In the payoff calculator, the variable that holds the monthly payment needed to clear the balance within the desired payoff time is called `rate`. It sits next to `monthlyRate`, which makes it easy to misread as an interest rate. It should get a name that says what it holds, with no change in behavior.

In the desired-payoff-time branch, `rate` is computed with the annuity formula from `balance`, `monthlyRate` and `desiredPayoffTime`. When `monthlyRate` is 0 it is replaced by `balance / desiredPayoffTime`. It is then formatted into `expectedMonthlyPaymentLabel`. The value is a dollar payment, but the name suggests a percentage, and `monthlyRate` one line away makes the confusion likely. I'm renaming it `requiredPayment`. That matches the comment above it, which calls it the payment that clears the balance, and it matches the label it fills. I'm keeping the current shape, computing first and then overriding for a zero rate, so the logic stays identical.

Only the declaration, the zero-rate reassignment and the setText call use this local, so nothing else in the file changes. The other calculators get the same kind of clarity renames. A test should confirm the output is unchanged: 1,000 at 12% over 12 months still shows about $88.85. A zero interest rate should still give the balance divided by the number of months.